Deleting selected in-review damage reports doesn't work cleanly. The success handler takes the selected ids as strings, but the view model tracks report ids as integers. It also emits its success event through an unclear channel call. Deleted reports should be hidden, and the screen should get DeleteSuccess so it can clear the selection and reload.

Today addDamageReportsToFlow takes selectedIds as a Set<String>. It merges them into vm.images via H_2.c and then pushes DeleteSuccess with eventChannel.f. In DamagesViewModel, images starts as an empty Set<Int>, and the action handlers cast action.reportIds to Set<Int>. So a string-typed parameter does not match the ids actually passed. If those ids are ever compared with the integer report ids, they won't match. I'm changing the parameter to Set<Int>. I'm also sending through eventChannel.send, the normal suspending Channel call. The viewModel exposes eventChannel as a Channel<ReportActionResult> that the screen reads via events.

The sibling handlers get the same change: addApprovedDamageReports, addCompletedDamageReports, and the update helpers deleteReportsUpdate, approveReportsUpdate and markReportsDoneUpdate, which move from Set<*> to Set<Int>. Loosening the view model's types instead would leave the mismatch in place. A test should check two things after a delete: the ids land in images as Ints, and the screen receives exactly one DeleteSuccess on events.